The live wallpaper shows nothing. The Director has a running scene, but the GL renderer never passes its surface-created or draw-frame calls on to it, so no frame is ever drawn. The wallpaper should render and animate its scene on every frame.

Right now GlRenderer's onSurfaceCreated and onDrawFrame are empty. Only onSurfaceChanged does any work: it gives the size and builds the scene once that size is known. The Director holds the running scene, but it never gets a surface-created call and never gets a per-frame draw call. So its GL state is probably never set up, and nothing is drawn or updated. I'll forward both calls to Director.getInstance(), using its onSurfaceCreated(gl, config) and onDrawFrame(gl). That keeps the renderer a thin bridge and avoids drawing the scene myself, and the class comment should say it hands each GL call to the Director.

Alongside this, the blink callback should keep moves going based on the sprite setting, scene.spriteMode, not dragEnabled. A touch trail alone should no longer keep sprites moving. The test should pin that down. With "drag" on, "sprite" off and the count at zero, a stop removes the sprites. After rebuilding the scene with "sprite" on, a stop queues another move and keeps sprite2Particles in the scene.